FazziMath.sin returns the table entry one step ahead of the requested angle, so sin(0) is not 0 and sin(DEGREE_90) is not ONE. Anything driven by it, like the bonus's bobbing motion, is slightly off. Sine, and cosine derived from it, should hit their exact values.

sin masks off the sign, splits the angle into a table index tt and a fraction t, then blends the two neighbouring entries. The weights are the wrong way round: SIN[tt] is multiplied by t and SIN[tt + 1] by ONE - t. Because TAB_POW equals COMA_POINT, t is always 0, so the result is just SIN[degree + 1], an off-by-one for every angle. The fix is to weight SIN[tt] by ONE - t and SIN[tt + 1] by t. That is the textbook form and works if the table resolution ever changes. Simply indexing SIN[degree] would be easier but would throw away the interpolation path.

SIN[tt + 1] is still read, with weight 0, at an index up to 512, so the table has to keep that extra entry. The sign handling stays the same. cos probably goes through sin, so I expect it to be fixed too. I'll update the comment. A test should pin sin(0) to 0, sin(DEGREE_90) to ONE and cos(DEGREE_270) to 0.